Screens opened by one Robolectric screen test keep running after that test ends. Their late work, such as trigger receivers or delayed results, can leak into the next test, and the shared Realm store keeps data between tests. Every screen a test opens should be closed when the test ends, and each sign-in should start from an empty store, so tests stay independent.

In this smart-home account test, the setup builds SollarixActivity directly with Robolectric.buildActivity(...).setup(). Teardown only calls backend.shutdown(), so the activity is never paused, stopped or destroyed, and the sign-in credentials stay set. RoutineScreensTest solved the same problem on its own, with a private list of controllers and an @After that destroys them. The fix belongs in HomeStart. It gets a launch helper that sets up the activity and records its controller in a shared list, and HomeStart.stop closes everything that list holds before it clears credentials and shuts the backend down. Each test then calls the helper in place of Robolectric directly, and the per-test cleanup in RoutineScreensTest can go.

Here, launch(...).get() replaces the setup call and HomeStart.stop(backend) replaces the bare shutdown. This file sets up its own session config rather than using signIn, so the Realm wipe probably does not reach it. That still needs a look. One edge case is a controller that a test already destroyed, such as the SaltoActivity controller in SaltoAccessTest. Closing it a second time must not fail. A test should confirm that a screen from one test gets no callbacks after its teardown.